Deleting a bookmark from the bookmarks screen leaves the list's change notifications out of step with what the adapter actually holds. The removal reports more rows gone than really left, so the list's idea of its size drifts from the real count. Each deletion should report changes that add up to the true number of rows, so the list stays consistent.

The delete handler in BookmarkAdapter calls deleteBookmark, then removeAt, then reloads the list from the database. It reads bookmarks.size() into size and passes that to notifyItemRangeRemoved. Its own comment says this holds the old count, giving (0, 5) and then (0, 4) for five rows with one deleted. Since removeAt probably has already reported one row gone, the removed range is one too large, and the running total of reported changes no longer matches getItemCount(). I plan to subtract one from size so both calls get (0, 4). The existing test in BookmarksTest deletes twice at position 0 and only checks which titles were deleted and what is stored, so it misses this.

In the test I register an AdapterDataObserver that starts at 3, the known row count. It subtracts every removed range and adds every inserted range. After each click and Launcher.idle(0), I assert that this total equals getItemCount(). Counting notifications checks the adapter's own reports directly, which matters because the on-screen rows may not show the drift. Range-changed events leave the count alone, so the observer ignores them. Running the check after both deletes covers repeated removals at the same position.